If YSDK reports a login while the player is already logged in and the player then logs out, the next login never finishes. The player is stuck logged out until the app restarts. Logging in again after a logout should work, even when YSDK sent an extra login notification while the player was logged in.

In YSDKUserCallback, the static `logining` flag blocks a second server login while one is in flight. It is cleared on success and on failure. getUserInfo, though, returns early when JSMasterSDK.isLogined is true, and on that path the flag is never cleared. So if YSDK tells of a login while the player is already logged in, the guard probably stays set. After logout resets isLogined, the next real login is then refused as if one were still running. The fix is to clear `logining` in that early return, and to update the field's comment to say it is also cleared when the user is already logged in.

I want the logout test in the login jobs tests to cover this. After loginWithQQ, it should call sdk.login while logged in, then log out and check "注销成功", isLogined false and platform None. Then it should log in with QQ again and assert that the result value is non-null and isLogined is true.